In the sticker message renderer, the field that holds the user's language preference is named `currentUserId`. That name suggests a user identifier, yet the field stores a language code that is passed when looking up localized strings such as "sending". The misleading name invites misuse by anyone reading or extending the renderer. Give it a name that says what it holds, and behaviour should stay exactly the same.

In `StickerRenderer` the constructor sets `currentUserId` from `AppPreferences.getInstance().init(context).getLang()`. Its only other use is as the second argument to `DaoManager.getStringByKey("sending", ...)` when the message status is 1. So the field is a language code that selects the translation, and nothing about it identifies a user. The name is wrong, probably copied between renderers, and someone could easily pass it where a real user ID is expected. I'll rename the field to `userLanguage` and change its assignment and its one read.

This is a rename, not a logic change. I considered reading the language from `AppPreferences` at the call site and dropping the field. I'm keeping the field because the constructor already caches the value and the renderers use that pattern. `ImageMessageRenderer` has the same misnamed field with the same two uses, so I'll rename it there too to keep the renderers consistent. Other renderers should still get a look for the same name. No test needs to change. A check could confirm that the "sending" text still comes out in the preferred language.